The share helper's public methods (shareWebPageToMoments, shareWebPage, shareMusic) mark their parameters with annotations whose names, ae and af, are unclear. Nobody reading them can tell which arguments may be null. Newer code in the project uses the standard support NonNull and Nullable annotations. The helper should say plainly that title, description and URLs are required and the thumbnail is optional, so callers and lint checks get a clear nullness contract.

Today the helper imports android.support.annotation.ae and android.support.annotation.af. It puts @ae on title, description, webPageUrl and musicPlayUrl, and @af on thumb in all three share methods. The names are unclear, and I'm not confident they resolve to anything lint understands. The usage pattern gives the meaning, though. The doc comment on shareWebPageToMoments says a missing thumbnail falls back to the app logo, so thumb is the one argument allowed to be absent. That makes @af the nullable marker and @ae the non-null one. The fragments and dialogs being added alongside already use the standard support NonNull and Nullable annotations, so I'm matching that.

The fix is purely declarative. I swap the two imports and retag each parameter: NonNull for title, description, webPageUrl and musicPlayUrl, Nullable for thumb. Method bodies, signatures and parameter order stay the same, so callers need no change. Annotations don't alter runtime behaviour, so there's little for a unit test to pin beyond the file compiling. If anything, a test could confirm that passing a null thumb to shareWebPageToMoments is still accepted, as its comment promises. I still need to search the project for other uses of ae or af as annotations and convert them the same way, so no stray references remain.